The screens that build a PlaceholderState each pass the retry callback from a different interface: StateLayout, ClickListeners, LoadStateView, StateCallbacks, StateView and others. The callers should share one consistent callback type so the placeholder's retry wiring reads the same everywhere and stays easy to maintain.

In ExperienceStoreLogisticsActivity, the placeholder is created with an anonymous StateLayout.OnClickCallback whose onClick reloads the list. Other screens pass ClickListeners.OnClickCallback, LoadStateView.OnClickCallback, StateCallbacks.OnRetryClickListener or StateView.OnRetryClickListener to the same PlaceholderState constructor. That mix is confusing. Some screens already pass ThrottledClick.OnClickCallback, so I'm settling on that as the one callback type. Its onClick takes no arguments, so the anonymous class bodies can stay as they are. I'm not adding a new interface or an overload, because that would spread the inconsistency further.

Here I only swap the StateLayout import for ThrottledClick and change the anonymous type. I should still check that StateLayout isn't used anywhere else in the file before I drop its import. The same swap applies to the other callers. A few of them also move off EmptyStateContracts.PlaceholderState or utils.PlaceholderState to utils.placeholder.PlaceholderState. A compile check is the main test. After that, tapping the placeholder's retry should still reload the list.